The news feed adapter sends the attached observer the wrong positions. When article, video or audio details arrive asynchronously for a card, the row reported as changed is the loop index rather than the card's actual row, so the wrong row refreshes or nothing visible updates. Appending a page also reports a bogus inserted count. Row updates and insertions should match the real positions and sizes so the list redraws correctly.

In several callbacks that fill in card details (stat labels from an article title, video data, audio item titles), the code calls notifyItemChanged(i) when hasObserver() is true. Here i is a loop counter over whatever batch or result list the callback is walking, not necessarily the card's position in cards. When that differs from the card's row in cards, the observer is told about the wrong row. The append path has a similar issue: after cards.addAll(toAdd) it calls notifyItemRangeInserted(oldCount, getCount()), passing the total count as if it were the number inserted. The second argument is probably an item count, so it should be toAdd.size().

I'll fix the change notifications by looking up the card's real row: a small private helper that scans cards and returns the index where the element is the same object as info, using identity, since these are the exact NewsCardInfo instances being mutated. A linear scan is fine for feed-sized lists. I'd rather not try to keep a position map in sync with every insert and removal. If the card isn't found the helper returns -1, and I still need to check how notifyItemChanged handles a negative position. It probably should be skipped or ignored rather than forwarded.

A test should register an observer, load a page, then deliver details for a card that isn't at the loop index and assert that the changed position equals its index in cards. It should also append a batch and assert that the insert range starts at the old count and spans exactly the batch size.